The reporting code in ReportData is hard to read. A static field that holds the most recently created page is called lastPb. createAntiData takes a parameter named _timestamp. The methods that queue anti, view and back data tasks each copy every argument into a block of final locals (timestamp, cncn, ckck, finalTabid, finalId and so on) before building the task object. I want clearer names and the redundant copying gone, so these paths are easier to follow and maintain. What gets reported, and when, must stay exactly the same.

Today each of createAntiData, the view-data method and the back-data method follows the same pattern. It checks the PatchProxy hook and returns early if a patch handles the call. Then it copies every parameter into a final local, builds an AntiDataTask, ViewDataTask or BackDataTask from those copies, stores that in another local and hands it to mHandler.post. The copies do nothing. The tasks are ordinary classes that receive their values through constructor arguments, not anonymous classes capturing locals, so nothing needs effectively-final variables. The only visible cost is noise. In createAntiData there is also the odd _timestamp name, which exists only to free up "timestamp" for the copy.

I'll rename the parameter to timestamp and use it directly in both places: the PatchProxy argument array (still boxed with new Long) and the task constructor. In each method I'll then collapse the copies into a single mHandler.post(new ...Task(...)) call, passing the parameters in the same order as before. Argument order is the one real risk, because most parameters are Strings and a swap would still compile. So I'll keep each constructor call's argument sequence identical to the old final-local sequence. The PatchProxy arrays, the method ids 1739, 1721 and 1724, the Class arrays and the synchronized blocks stay as they are, so hot-patch dispatch is unaffected.

The static lastPb becomes lastPageBean. It is a package-visible static read and written from outside this class. DataTask uses it to reuse the last PageBean when the tabid matches and the page is still in pageQueue, and updates it when it creates a new one, so DataTask has to be renamed in step. I'd still search the project for any other reference to lastPb before finishing, since a missed one would fail to compile. I'm making similar small renames in other listeners and tasks alongside this, but apart from DataTask they don't interact with this file.

No behaviour should change, so tests should pin down equivalence. Calling createAntiData, createViewData and the back-data entry point should post exactly one task each, with its fields holding the given arguments in the right positions. When PatchProxy reports isSupported, nothing should be posted. Two consecutive events with the same tabid should share one PageBean through lastPageBean, and a different tabid should queue a new one.